Several Robolectric test classes (publications, more, profile, player screens, my publications) each repeat the same sign-in steps. Each one logs in against the stub server with the first reader's credentials and stores the token as the sign-in screen does. The duplication makes the tests noisy and easy to drift apart. Signing in should be one shared step that every test can reuse.

Today each test class signs in on its own. PublicationsTest, MoreTest, ProfileTest, MyPublicationsTest and PlayerScreenTest each call AuthorizationRepository.loginWithCredentials on an IO dispatcher with runBlocking or a local io helper. They cast the result to ServiceResponse.Success and save Credentials(result.token!!) into CredentialsStorage. Most hard-code "jonas@example.test" and "Slaptazodis1". PlayerScreenTest takes the email and password as parameters. AppStart already owns starting the stub server and launching the app, so sign-in belongs there too. AppStart is not a Koin component, so it gets the dependencies from GlobalContext.get(). That only works after Koin has started, which every caller already arranges because they sign in before launch.

I am giving the method default arguments for the first reader, which covers the common case. PlayerScreenTest's signIn can delegate to it with its own credentials. The unchecked cast and the `!!` stay as they are: a failed login should fail the test loudly. After the move, the imports in the test files that no longer use them get cleaned up. ProfileTest and the player test keep their io helper for other calls. The existing tests that sign in already exercise the shared path.